The presenters that request camera and microphone permissions no longer build against the current view contracts, which expose the RxPermissions instance as a plain method. Permission requests in the online key screen, and in the other presenters that share the pattern, should compile and work as before.

OnlineKeyPresenter reads mRootView.rxPermissions in both the camera and voice request paths. It then hands that value to PermissionUtil.launchCamera or PermissionUtil.requestPermission with RECORD_AUDIO. Property syntax like that works when the view contract is a Java interface with a getter or declares a val. The contract probably now declares getRxPermissions() as a Kotlin function, so the property access no longer resolves. I could declare a val in the contract instead, which would leave the presenters alone. But every activity implementing the view would then have to override a property. Calling getRxPermissions() directly is the smaller change and keeps the implementors as they are.

Behaviour stays the same. The same RxPermissions object reaches PermissionUtil, and the denial and never-ask-again callbacks still route to cameraPermissionNeverAsk and voicePermissionNeverAsk. Every presenter that uses the property form needs the same edit: VoiceAuth, FaceAuth, UnlockConfig, Main, ActiveMain and both login presenters. ActiveMainPresenter also reads mModel.sysAllInfo, which becomes a getSysAllInfo() call for the same reason. A test should mainly check that the project compiles. It should also check that a camera or voice request still calls PermissionUtil with the view's RxPermissions instance.